Repositories read the stored profile id by calling a getter method, getProfileId(), on the app preferences. The preferences type is moving to expose this value as a Kotlin property named profileId instead. Every caller needs updating so the project keeps compiling, and the behaviour when no id is stored must stay exactly as it is.

In AncestryComputeResultRepository, two places read the stored id with appPrefs.getProfileId() and fall back with the elvis operator. The list fetch returns APIResult.Failure with "ProfileId is null". Note that it needs the stored id even when an explicit profileId is passed, and the explicit one still wins. The LiveData path sets LoadableResource.Failure and returns from withContext before the API is called. The preferences class now exposes profileId as a nullable property, so I switch both reads to appPrefs.profileId and keep the elvis fallbacks and messages as they are. I'm not adding a compatibility shim, because that would leave two ways to read the same value.

The same rename applies across the other repositories: EntityCards, Reports, ActionPlan, Consent, ProfileRepository and the rest. Tests that stub getProfileId() on a mock will probably need to stub the property instead. They should confirm that a null profileId still gives Failure with no API call. For the ancestry fetch, a test should also confirm that an explicit id is used when the stored one exists.